On the home screen's category list, scrolling to the end of the last page fetches nothing, but load-more never finishes: its spinner stays visible and the screen still reports loading. Load-more should end cleanly when there are no more pages, so the list does not look stuck.

In LoadMoreListener, when currentPageNumber is at least 1, it is incremented. If it is still within pageCount, message 1 goes to the handler. Otherwise it is decremented back, and that is all. Nothing calls onLoadMoreComplete on simpleNewsList, and nothing clears AHome's loading-more flag. The existing test even waits for isLoadingMore to become true after setSelection(8) on page 2 of 2, so it locks in the stuck state. The branch for a page number below 1 already ends load-more. The past-the-end branch should do the same: call simpleNewsList.onLoadMoreComplete() and AHome.setLoadingMore(home, false) after undoing the increment. Handling it at the source is simpler than having the handler tidy up after a fetch that never happens.

The test needs rewriting. After selecting row 8 on the last page, it should idle the main looper, not wait for loading. Then it checks that currentPageNumber stays 2, that the handler has no pending message 1, that isLoadingMore is false, and that load_more_progressBar is GONE.